The scenery detail screen decides what to do with its media player and download handlers by comparing message codes against bare numbers: 4097, 4098 and 4099 for the player, and 2 for a finished download. Nothing ties these literals to the code that sends them. The comments say what each value means, but a reader still has to cross-check. The codes should read by their meaning and be defined in one place shared by the sender and the receiver. That way a renumbering cannot silently break the play button, the seek bar reset or the download logging.

Right now the progress handler in GXSceneryDetailActivity branches on `msg.what` with raw integers. A value of 4097 re-enables `playButton`. 4098 zeroes `mSeekBar`, sets the time text to "00:00/00:00" and restores the play drawable. 4099 does the same reset. After those branches, the shared tail only updates progress when `duration > 0`. The popup item handler posts `sendEmptyMessage(4099)` after swapping in a new `CustomMediaPlayer`. The download handler checks `msg.what == 2` and only logs. A single comment above the player branches explains which number means what, and that comment is the only thing keeping the numbers honest.

The real problem is that these values are a contract with `CustomMediaPlayer` and the download client, and the receiver hard-codes them. Other screens do the same thing. GXTourDetailActivity compares against 1, 2 and -3 for download progress, finished and error, and DownloadService compares against 1 and -3. So the same literals are scattered across the app. I'd rather reference named constants. The player states belong on `CustomMediaPlayer` as MEDIA_PREPARE_COMPLETE, MEDIA_PLAY_COMPLETE and MEDIA_PLAY_INIT, because that class is what posts them. The download states go in `Constants` as DOWNLOAD_DOING, DOWNLOAD_FINISHED and DOWNLOAD_ERROR, since more than one component uses them. Putting every code in `Constants` would also work, but then the player's vocabulary would live away from the player. The constants need to be compile-time ints, or DownloadService's switch cases won't compile.

This is meant to change no behaviour, so the constant values have to equal the old literals: 4097, 4098, 4099, 1, 2 and -3. Otherwise a sender I haven't converted would stop matching. I still need to check every place inside `CustomMediaPlayer` and `DownLoadClient` that sends these codes and switch them to the same names. The MEDIA_PLAY_INIT message is posted empty, so arg1 and arg2 are zero and the `duration > 0` guard still skips the division. The comments that mention 4099 and 4097 should use the new names so they don't go stale.

I'm touching a lot of similar code, so I'll also tidy the neighbouring inconsistencies while I'm there. Calls to `getSharedPreferences(Constants.SHAREDPREFERENCES, 0)` become `Context.MODE_PRIVATE`, which is the same value spelled out. That change lands in Utils, LocationCalculateService, GXBaseActivity, GXBaseFragment and the settings test, and the files that don't already import Context need it. GXHuodongDetailActivity posts to `Constants.MESSAGE_DETAIL` while it is loading an activity detail. It should use an activity-detail endpoint, so `Constants` needs that entry as well. This one is a real request change, not just a rename, so it deserves its own check.

For tests, I'd pin down the handler contracts by value. Sending MEDIA_PLAY_INIT with no args should leave the seek bar at 0 and the text at "00:00/00:00" without throwing. Sending MEDIA_PREPARE_COMPLETE should make the play button clickable. For DOWNLOAD_DOING in the tour screen, 512 of 2048 bytes should show "25%". The existing settings test should still pass with MODE_PRIVATE.